Several plugin classes get their logger class by a hand-rolled lazy lookup: a static Class field, a Class.forName call on a hard-coded package name string, and a rethrow as NoClassDefFoundError. The oz View is one of them. This is noisy, and the string can drift from the real class name. Logging should name the class directly, with no lookup boilerplate.

In the oz View, the static block catches a Throwable from creating CategoryDAO. The catch reads the static viewClass field. If it is null, it calls Class.forName on "com.dorvira.fund.oz.View", caches the result, and only then calls PluginLogManager.getLogger. If the string does not match the real name, the lookup fails and the path becomes a NoClassDefFoundError, and the original error is never logged. The pattern looks like old class-literal emulation. The language already gives the same Class object through View.class, so I'll use View.class and drop the viewClass field, which nothing else in this file appears to need.

The same pattern shows up in the tw and it View classes and in the ITFundStartup and TWFundStartup classes. There it appears in the shutdown hooks, the SQL error path and init. All of them should get the same fix, and probably other plugins too, which still need a look. A test should force CategoryDAO construction to fail and check that the error is logged against View.